Message, log and dialog helpers are scattered across several classes today. Some callers go through a dialog helper class, others through separate string and utility libraries. The result is duplicated, inconsistent helpers. The app should have a single helper that every screen uses for messages, formatting and logging, so behaviour stays uniform and there is only one place to maintain.

This delete listener removes the GPX and KML files for a ride by base name, and also the SUM file when the list shows summaries. When a delete fails it shows a message through Dialogs.showMessage, titled "Rename". Elsewhere the rename listener goes through Utils.showMessage and StringHelper.concat, while ProfileActivity, RideStats and the list base use Dialogs for dialogs, format and log. I want all of these to go through one shared Util class, covering messages, %0-style formatting, logging and message boxes. Keeping Dialogs next to it would just leave a second, drifting copy.

In this file the change is only the import and three call sites. The "Rename" title looks wrong for a delete, but I'm leaving that alone. Every other caller still has to be moved over, including the showDialog/createDialog uses that become showMessageBox. I also need to check that Util.showMessage takes the same message, title and context arguments. A test should confirm that a failed delete still shows the message and that the remaining deletes still run.